The live player misbehaves in three ways. If the user picks a buffer smaller than the playback start thresholds, building the player fails, and the plan log never reaches "Player beendet". Without timeshift, live items get a max live offset of 0 and override the stream's own offset. And a reconnect queued for a failing channel can still fire after the user has switched to another channel or a VOD item, reloading the wrong stream. Small buffers should work, live playback without a lookback should respect the stream's offset, and switching channels should cancel any pending reconnect.

Right now `RobustLivePlayer` passes `bufferDurations[2]` and `[3]` straight into `setBufferDurationsMs` with the chosen `minBufferMs`. If a user picks something like 3 s, the playback thresholds can end up above the min buffer. The load control probably rejects that, so the player is never built. I will clamp both thresholds to `minBufferMs` with `kotlin.math.min`. That is less invasive than raising the user's choice or refusing it.

The live configuration always calls `setMaxOffsetMs(liveLookbackMs.toLong())`. With no timeshift, that value is 0, which pins the offset and overrides whatever the stream declares. When the lookback is above 0 I keep it. Otherwise I pass `C.TIME_UNSET` so the media's own live offset applies. In the tests I need to import `androidx.media3.common.C` and assert that `currentMediaItem.liveConfiguration.maxOffsetMs` is `TIME_UNSET` after a plain `playChannel`.

Reconnects are posted on a fresh `Handler(Looper.getMainLooper())` each time, so I have no way to cancel them. The posted runnable only checks `currentUrl`. On a channel switch `currentUrl` is set again, so a stale reconnect fires against the new stream. Resetting `scheduledReconnect = false` in `playChannel` does not stop the already-posted runnable. I will keep one `reconnectHandler` and call `removeCallbacksAndMessages(null)` in `playChannel`, so only that handler's messages are affected.

The tests pin down each case. The plan test with a 3 s choice must still log "Player beendet". A new test plays a 503 source until "Reconnect in 2s" is logged, switches to a good source as "vod:1", then waits. The good source must see exactly one request, and "Stream neu verbunden" must never appear.